The liked-tags screen binding, like the other screen bindings, is built on the unclear types d3.a_2 and d3.b_2.a. The names say nothing about what they do, so the class is hard to read, and it does not plug into the standard AndroidX view binding API. It should use the standard ViewBinding contract and child lookup, with the same behaviour as today.

LikedTagsBinding implements d3.a_2 and finds its three children (appBarLayout, container, toolbar) by calling d3.b_2.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block. From how it is used, d3.a_2 is probably the binding interface with a getRoot-style method, and b_2.a is probably a child-view lookup by ID. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the explicit casts and the labeled-break flow exactly as they are. That way the only thing that changes is which API is called. I use fully qualified names here, as in FilteredLeafletsBinding. Other bindings such as OfferWebViewActivityBinding, SearchResultBinding2 and SignUpSocialBinding import the classes instead. Both forms work, and I keep each file's existing style.

This only holds if findChildViewById really matches b_2.a. It has to return null for a missing ID so that the break path still reports the right ID. It is also worth checking whether the old lookup only searched direct children, because that would change behaviour. The androidx viewbinding dependency has to be on the classpath, and every other binding that uses d3 should be migrated together. A test should bind a layout that has all three IDs and get non-null fields. It should also drop each ID in turn and check that the missing-ID failure names that resource.